The start run (run with mvn -B test -Dtest=AppStart) launches the app's launcher activity against the loopback back-end, prints the texts on the screen it reaches and saves target/start-screen.png. On a first start the app shows a notice over that screen, and the run misses it. It only drains what is already queued on the main looper, so a notice posted with a short delay may never appear, and popup content is not printed. The run should report the first-start notice under the screen's texts, because that is what a new user actually sees first.

Right now AppStart builds the launcher activity, follows the next started activity if there is one, and then calls ShadowLooper.idleMainLooper() with no arguments. That call runs only the tasks due at the current clock. Anything the start screen posts with a delay, such as a first-start notice shown a little after layout, stays queued. After that the run prints texts from the activity's decor view. A PopupWindow has its own window and is not part of that view tree, so its texts never print, even when the popup is showing.

I'll advance the main looper by a fixed 300 milliseconds with idleMainLooper(300, TimeUnit.MILLISECONDS). That gives short posted delays time to fire. I could call runToEndOfTasks instead, but any repeating or long-delayed work on the screen would then pull the clock far ahead. A bounded step keeps the run predictable. Whether 300 ms covers the app's actual delay still needs a check in the start screen's code. Next, I'll ask the application's shadow for getLatestPopupWindow, via RuntimeEnvironment.getApplication(). If the result is non-null and isShowing(), I print an "Over it:" line and then run printTexts over its content view. A popup that was dismissed, or never created, prints nothing.

The screenshot stays as it is, drawn from the decor view only, so it still won't show the popup. I'll update the class comment to mention the notice. The run is not a surefire test, so the check is manual: on a fresh start, the output should list the screen texts first and then the notice's texts under "Over it:".